The generated view-creator classes that build title bars, toolbars and list cells in code pass raw integers to setGravity and to layout-params gravity: 17, 16, 19, 21, 85, 53, 5, 3. Readers have to decode each number by hand, and several comments exist only to explain what a number means. Every one of these literals should name the android.view.Gravity constants it stands for, so the intent is readable and easy to check. The resulting gravity values, and so the layouts, must stay exactly as they are now.

Right now, classes like X2C_Kwai_Title_Edit set gravity with bare integers. In X2C_Kwai_Title_Edit, leftBtnContainer gets 19, and leftBtnText, rightBtn, titleView and recoverCameraBtn each get 17. Comments next to some of these calls already spell out the meaning: 19 is CENTER_VERTICAL|LEFT (16|3), and 17 is CENTER. The framework is unaffected, because Gravity values are plain ints and the numbers are correct. The cost is readability: every reviewer has to recompute the bit combination in their head, and a typo such as 18 would look just as plausible as 17.

The fix is to replace each literal with the matching Gravity constant, or an OR of constants, and add the import for android.view.Gravity wherever it is missing. The mapping has to be exact, since any deviation changes layout. 17 becomes CENTER. 16 becomes CENTER_VERTICAL. 19 becomes LEFT | CENTER_VERTICAL. 21 becomes RIGHT | CENTER_VERTICAL. 85 becomes BOTTOM | RIGHT. 53 becomes TOP | RIGHT. 5 becomes RIGHT. 3 becomes LEFT.

I am keeping LEFT and RIGHT rather than switching to START and END. START and END carry the relative-direction flag, so they produce different int values and can resolve differently under RTL. The goal here is readability only, not a change in behaviour.

I also considered putting the names only in the comments. That keeps two sources of truth, and the existing comments show they are already needed. Using the constants makes the code self-describing.

The existing explanatory comments can stay. They will then sit next to the same values written by name, and they do not contradict each other.

Other call sites need the same treatment. That covers the tips wrap, the share toolbar, the album cell (where the layout-params gravity fields take 85, 53 and 5), the music button, and EditPluginImpl's editParam.setGravity(3). Any further generated layouts using numeric gravity still need a look.

Two edge cases matter. First, in X2C_Music_Button_Layout, nameParams.gravity already uses the fully qualified android.view.Gravity.CENTER_VERTICAL. Adding the import there does not conflict. Second, I am not touching the similar raw integers passed to addRule or setOrientation (for example, setOrientation(0) and addRule(11, -1)). They are a separate family of constants and outside this task.

For tests, the key invariant is value equality. Each view built by these creators should report the same getGravity() result, and the same LayoutParams.gravity, as before the change. A test that builds a view and asserts the numeric values (17, 19, 21, 85, 53 and so on) pins the mapping down directly.